Tapping share on the second splash screen crashes the app if the share image can't be written to the cache, for example when storage is full or unavailable. The share should instead stop cleanly, tell the user the picture couldn't be shared, and send nothing.

Right now the share handler writes the icon bitmap as PNG to "image.png" in the external cache dir. It opens a FileOutputStream by hand, compresses, flushes and closes it inside one try. Any exception goes through a catch that wraps it in a RuntimeException. That does keep a half-written file from being shared, but it does so by crashing the activity. It also leaves the stream unclosed whenever compress or flush throws.

I'll move the stream into try-with-resources so it is closed on every path. In the catch I'll show a short Toast, "Could not share the picture", and return before the ACTION_SEND intent is built. Returning early is what guarantees a failed write never leads to a share. Logging and carrying on would not. Toast probably needs importing here; that still needs a look. A test should make "image.png" unwritable, for instance by creating a directory at that path. It should then check that the toast appears and that no activity was started.